The names in the animation preview screen say nothing about what the code does. The handler that enters full preview is called showClocks, and the one that leaves it is called showBattery. The stored layout id is called layout1, and the Lottie view is gifImage1, which sits right next to a string named gifImage. In the animation screen, the "animation" preference is held in a field called state. Anyone reading or changing this code has to work out each meaning first. I want names that say what each one is, with behaviour left exactly as it is.

The preview activity keeps the layout id read from the "animationLayout" preference in layout1, a Delegates.notNull Int. It is assigned only when gifImage is non-empty and the stored value is non-zero. That id is compared against wallpaper1 through wallpaper15 to decide between two paths. One shows the TextClocks and looks up the wallpaper ImageView. The other finds the LottieAnimationView at R.id.gif_image, stores it in gifImage1 and plays it. The preview button calls showClocks, which hides the dialog controls and shows the clock and battery overlay. Tapping the preview area calls showBattery, which the KDoc calls the exact inverse. Neither name says that. One function is named after half of what it reveals, and the other after something it actually hides.

Nothing is functionally broken, so the fix is naming. showClocks becomes showPreview and showBattery becomes hidePreview, so the pair reads as enter and leave. layout1 becomes animationLayoutId, which says it is a resource id taken from the animation-layout preference. gifImage1 becomes gifAnimation. That removes the near-collision with the gifImage string and names the thing it holds, an animation view rather than an image. In the sibling animation activity, state becomes animationEnabled, since it holds the "animation" boolean and is read as the "setting is off" test before a fresh instance is started. While I'm in there, disableTranslucentStatus has a `val window = window` local that only shadows the property, and it can go.

The long chain of wallpaper equality checks is tempting to collapse into a set lookup, and the KDoc on the notNull delegates also invites rethinking them. I'm holding off on both. Either one changes structure, and this pass should be mechanical, so anyone reviewing it can confirm that nothing but identifiers and comments moved. I'm also leaving the R.id.gif_image view id and the "animationLayout" and "animation" preference keys unchanged. Renaming those would touch layouts and stored user data.

Comments have to follow the names. The notNull KDoc in the preview activity names layout1 as the field assigned only on the stored-layout path. The one in the animation activity says state is set near the end of onCreate. The hidePreview KDoc calls itself the inverse of the old function name. All three need updating, or they will point at identifiers that no longer exist.

showClocks is private, so its rename stays local. showBattery is declared without `private`, so hidePreview could have callers outside this class, and I need to search the project for any references before renaming it. Named-argument call sites, reflection and strings in layout XML probably don't apply to these members, but that is worth the same search. The notNull semantics don't change. Reading animationLayoutId before the stored-layout branch runs still throws, just as reading layout1 did.

A test should pin down behaviour that stays the same. Tapping the preview button hides the back, apply and preview controls and shows the overlay, and tapping the preview area restores them. With a wallpaper layout stored, the clocks show and no Lottie view is looked up. With a non-wallpaper layout, the gif_image animation plays. In the animation activity, the "animation" preference being false still triggers the new-task restart. If those pass, the rename is safe.